When a coroutine started with launchLoading is cancelled, the result is inconsistent. Cancellations whose message differs from one particular text are reported to errorBlock as errors, shown as a toast and logged. The loading indicator can also stay on screen, because hiding it fails once the scope is cancelled. Every cancellation should be ignored quietly, and the loading indicator should always be taken down.

Right now the catch block in launchLoading decides whether something is a cancellation by comparing e.message with the exact string "StandaloneCoroutine was cancelled". That only works for one message from one kind of job. A cancellation raised inside async, withContext or a timeout, or one that carries a custom message, fails the check. It then goes to errorBlock through showToastErrorTips, prints a stack trace and is logged with the KLog banner. I'll switch the test to a type check against CancellationException, which covers all of these. A side effect is that any exception that subclasses CancellationException is now skipped as well, which I think is the right behaviour.

The finally block has its own bug. When the coroutine has been cancelled, withContext(Dispatchers.Main) checks for cancellation, throws straight away and never runs LoadingUtils.hideLoading(), so the spinner stays up. Putting NonCancellable in the context lets the switch to Main and the hide run even after cancellation. It still runs only when loading is true. A test should cancel the job in the middle of the block and check that errorBlock is not called and that hideLoading still runs. It should also check that an ordinary exception still reaches errorBlock.